The view layer's base element class, the page class and several of their geometry and spacing accessors have been renamed across the project. The page-sequence view still uses the old type and method names, so it no longer compiles against the rest of the view package. Other classes such as the arrange task, the error dialog task and the input dialog have already moved over. The page-sequence view should follow the new vocabulary and behave exactly as before: same layout normalisation, same page lookup by level, same insert, remove and merge behaviour, and same painting.

PageSequence is a container whose children are page objects. It extends the old base element type and casts its children to the old page type everywhere: in getDisplayName, addPages, insertPage, removeChild, mergePage, getPageAt, the painting routine and getFirstPage. For geometry it calls the numbered accessors getX2, getY2, getWidth2, getHeight2 and getLocation2. For its own slot bookkeeping it uses setLeadingSpace, getLeadingSpace, getTrailingSpace and setTrailingSpace. Those names are gone from the renamed base, so the class breaks as soon as the rest of the package compiles against Node. The other callers already show the target names: Node.count, getPosX, getPosY, getWidth, getHeight, getLocation, setPosX and setPosY.

The job is a rename, not a redesign. The base becomes Node, the page type becomes EntryPanel, and each old accessor maps to its new counterpart. In the constructor, the sequence's own leading offset becomes setStartOffset(0). In getPageAt, updateLayout and insertPage, the per-child and self slot sums read through getSpan. The paint path's level offset reads through getStartOffset. updateLayout's zero-children reset and its final slot total write through setSpan. The overridden removeChild signature must take Node, or it stops being an override and the parent-detach logic silently never runs. The @Override annotation will catch that, so I keep it. The explicit EntryPanel import is redundant within the same package but harmless.

I am not touching the page-level spacing calls. insertPage and removeChild use setLeadingSpace, getTotalSpace and get/setTrailingSpace on individual pages, plus isMarked and getPreviousMarked. I am assuming these stay on EntryPanel under their current names, and that still needs a check. Likewise setX and setY still appear in addPages, insertPage and updateLayout's normalisation loops, alongside setPosX and setPosY in the empty-layout branch. I need to confirm Node still exposes setX and setY with the same meaning, and the same for setTrailingSpace, which insertPage still calls on the sequence itself after reading getSpan. If those setters and getSpan do not refer to the same underlying value, the running slot total will drift. That needs a look before I trust the result.

The edge cases are the ones the logic already handles, and they must survive the rename unchanged. updateLayout with no children zeroes the position, the size and the span, then returns. getPageAt returns null when the accumulated span never reaches the requested level. Removing the last child makes the sequence detach itself from its parent. Removing a marked page that is not last merges its picture into the next one. Insert rejects indices below 0 or above getChildCount. None of these conditions change. Only the names they call through change.

Beyond this file, the other view classes, constraint code and dialogs referencing Widget or the numbered accessors need the same treatment. That includes ConstraintManager.applyBetween, which should accept Node, and FactoryHolder.getCurrent, which should return EntryPanel for the assignment in getDisplayName to compile. I also need to grep for anything still casting children of a PageSequence to the old page type.

Tests should pin behaviour rather than names. updateLayout should move the sequence to its children's top-left, rebase the children, and set the width, height and span to the extents and slot sum. getPageAt should return the first child whose cumulative span reaches the level, and null beyond the total. insertPage should translate child coordinates and reject out-of-range indices. Removing the only child should remove the sequence from its parent.